The shop home screen is hard-wired to mall 1, the consumption-gift mall. It uses "1" both when requesting categories and when telling each goods fragment which mall to load. We now need an exchange mall (兑换商城, mall 2) with the same screen and behaviour. That mall must show its own categories and goods, not mall 1's.

Right now MallShopHomeActivity puts the literal "1" into the "mallId" parameter of the Api.MALL_SORT request. It then writes the same literal into every fragment's bundle as "mall_id". A comment already warns that these two values must stay in step. The exchange mall needs identical behaviour with a different id, so the literal is the only thing in the way.

I could pass the id as an intent extra. That would spread the knowledge of which mall a screen shows to every caller, and a missing extra would need a default. Instead I'll add one overridable method, getMallId(). It returns "1" in the base class and replaces the literal in both places, so the request and the fragments can't drift apart. MallChangeHomeActivity then only overrides it to return "2".

Title handling still needs a check: the subclass is described as titled by the "title" extra. The new activity probably also needs a manifest entry and an entry point. A test should pin that mall 2 sends "2" both in the sort request and in each fragment's "mall_id", and that mall 1 is unchanged.